The ribbon button setup code uses bare integers for font styles, label alignments, text positions and separator orientation, for example a font style of 1, an alignment of 0 and an orientation of 1. Anyone reading it has to remember what each number means. These should read as the named Swing and AWT constants, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In RibbonButton's component setup, titleLabel gets a font style of 1, a horizontal alignment and horizontal text position of 0, and a vertical text position of 3. iconLabel gets horizontal alignment 0 and vertical alignment 1, and the separator gets orientation 1. These map to Font.BOLD, SwingConstants.CENTER, SwingConstants.BOTTOM, SwingConstants.TOP and SwingConstants.VERTICAL. I will use exactly those named constants, which means adding an import of javax.swing.SwingConstants. Font is already used, so Font.BOLD needs no new import. I am choosing names per call rather than introducing local constants, because the JDK names already say what they mean.

The main risk is picking the wrong constant for a value. The same 1 means BOLD for a font, TOP for a vertical alignment and VERTICAL for a separator orientation, so each one has to be read in context rather than replaced blindly. The same cleanup applies to ApplicationMenuPanel, ButtonListPanel and PageSetupPanel. There, 0 becomes Font.PLAIN and the alignment value 2 passed to setHorizontalAlignment and the JLabel constructor becomes SwingConstants.LEFT. Since every constant equals the literal it replaces, rendering does not change. A quick visual check that the ribbon button still centres its title and icon and shows a vertical separator is enough. There is no new logic to pin down in tests.